The shake request classes and the paged list loader read wrongly. `isSuccess(json, true)` actually means the response failed, and JSON parsing goes through an unclear helper (`a_2.a`/`a_2.b`). Names should say what they do, with behaviour unchanged, so the next reader doesn't invert a condition.

Today each request's `onSuccess` branches on `isSuccess(json, true)`. Its true branch posts a failed result, such as `UseToolResult(false)`, and its false branch parses the data, so the name is the opposite of its meaning. Error overrides hook `onError`. `PagedListLoader` handles its payload in a method called `onFailure` and fetches strings with `getString3`. Parsing runs through `a_2.a` for single objects and `a_2.b` for lists, and it is unclear what those are. They stand for fastjson's `JSON.parseObject` and `JSON.parseArray`, so I call those directly. I rename the base-class hooks in `JsonRequest` to `isError`, `showErrorMessage` and `onResponse`, and rename `AppUtils.getString3` to `getString`, rather than adding wrappers next to the old names. Two names for one thing would keep the confusion alive.

Every condition keeps its polarity. Only the name flips, so each branch still does the same work. The base class and `AppUtils` change with this, and every other caller and override of the old names probably needs a project-wide search, because a missed `@Override` method would fail to compile. Tests should pin down three things: an error response posts a failed result, a good response yields a parsed `ShakeGoods` or `TaskWinRecord` list, and the error hook still posts `false`.